The save-image flow in the customer service help screen calls the permission library and the AlertDialog builder through opaque single-letter methods such as b.i(...).a().a(...).c(...).d(...) and builder.p/m/j/s. These are hard to read and tied to a particular build of those libraries. The screen should use the libraries' documented, readable API while keeping the same storage-permission request and the same confirm/cancel dialog.

Right now onSaveConfirmed requests storage permission through com.yanzhenjie.permission.b.i(this).a().a(i.e_2.a) and wires .c and .d to onStoragePermissionGranted and onStoragePermissionDenied. It then calls start() and dismisses the dialog without waiting for the result. showSaveDialog builds an AlertDialog.Builder and calls p, m, j and s. From how they are used, these are probably setTitle, setPositiveButton, setNegativeButton and show. I am switching to AndPermission.with(this).runtime().permission(Permission.Group.STORAGE).onGranted/onDenied/start and to the named builder methods. Nobody can check these calls against library docs as they stand, and the same cleanup is happening in MessageActivity, ChoosePathActivity and DownloadFragment, so this screen should use the same call chain.

Behaviour must not change. The same storage group is requested, the callbacks still route to the same handlers, dismiss still runs right after start(), and the title, confirm and cancel strings stay in the same slots. I write the permission class fully qualified inline rather than adding an import. I still need to check that the named API exists in the AndPermission version on the classpath. A test should check that a long-press opens the dialog with the save-image title, that confirm triggers the storage request, that both callbacks are reached, and that showSaveDialog still returns true.